The app database class no longer builds. Entity classes now live in their reorganised packages, and many of the old entity types are gone or renamed. The per-area type converters have been folded into one shared JSON converter. The Room version we depend on now exposes `isOpen` as a property, and its single-argument `query` is no longer something we can override. The database declaration should match the current entity set and converters and compile against the current Room API. Its debug logging of queries and open checks should keep working, because we rely on it when chasing threading problems.

Right now `AppDatabase` lists a long set of entities by their old simple names: coverage and route task entities, profile and Branson response entities, account channel and sub-banner entities, the various DordeRia value-class entities, KPI data, rewards, coins, revenue and others. It registers `TaskConverters` and `KpiConverters` as type converters. It also overrides `query(SupportSQLiteQuery)` and `isOpen()` as functions, so it can log the call and the current thread before delegating to super.

None of that lines up with the codebase any more. The entities the DAOs actually work with now sit in packages like `app.task.entity`, `app.kpi`, `app.photo.model` and `app.dorderia.entity`. Several of them share a simple name with an old class, such as `TaskOverviewEntity`, `TicketEntity`, `KpiTypeEntity` and `DordeRiaEntity`. So I'll write them fully qualified in the `entities` array rather than fight import clashes. Only `AccountFlagEntity` keeps its short name. The converters are now served by `app.json2.GsonHelper`, so that one class replaces both converter entries, and I import it. Every column type the remaining entities store, probably lists and nested objects, has to be handled by `GsonHelper`. That needs a check, because Room fails at compile time when a converter is missing.

On the Room side, `isOpen` is now a property. I'll override it as a `val` with a getter that keeps the log line and returns `super.isOpen`. The single-argument `query` can't be overridden any more. I'll keep a plain `query(query: SupportSQLiteQuery)` that logs and then calls `super.query(query, null)`. The two-argument override that takes a `CancellationSignal` stays as it is. The catch is that the one-argument function is now just an overload, not an override. It only gets hit when callers hold an `AppDatabase` reference. Room's own generated code probably goes through the two-argument form, which still logs, so the logging coverage should be about the same. I'd rather confirm that than assume it.

The entity set shrinks noticeably, and tables like the visit history, Measure4Score and the DordeRia value-class tables drop out of the schema. The comment above the annotation is explicit: `VERSION` must rise with any schema change, and a migration must cover each step. I still need to check that `VERSION` and the migration list reflect the new table set. Otherwise existing installs will crash on open. The encryption conversion that the database factory does through `DatabaseEncryptionHelper` runs before Room opens the file. It copies `user_version` across, so a correct version bump should still apply after a plain-to-encrypted switch.

Around this file, some DAOs that the abstract accessor functions probably return, such as `KpiTypeDao` and `EndRouteDao`, are `internal`. A public abstract function can't expose an internal type, so they become public. `DatabaseEncryptionMigrationFeatureFlag` moves into `app.database`, and the factory's import follows it. I should also look for any remaining references to the old entity classes or the two converter classes elsewhere, and delete or repoint them.

For tests, a Room instrumentation test that builds the database in memory pins down that the entity and converter set is valid. A migration test from the previous version to the current one pins down that the dropped and added tables are handled. A small test that calls `isOpen` and the one-argument `query` on an `AppDatabase` instance should show that both still delegate correctly: `isOpen` reports true after opening and false after `close()`.